Tapping a bottom bar item should start a fresh stack, with no earlier screens behind it. Today the code gets there by clearing the NavController's back queue by hand before each navigate call. That bypasses the navigation component's own bookkeeping, so its state can fall out of step. The wanted outcome is the same reset behaviour for every bottom bar destination, including the search and notifications cases that open the list screen, but done in a supported way.

Right now, on each BottomBarViewModel.NavEvent.Navigate event, the collector calls navController.backQueue.clear() and then navigates. There are three paths. Search with a primaryList goes to nav_list with listType 1. Notifications with a secondaryList goes to nav_list with listType 2. Anything else goes to the event's own itemId and extras. Clearing backQueue directly mutates internal state, and I suspect NavController is not told which entries it drops. The lifecycles and saved state of the dropped entries may then not be cleaned up properly. Rather than clear first, I can hand each navigate call a NavOptions that pops up to the graph id with inclusive set to true. Every navigation then removes the whole existing stack in one managed step, and only the new destination is left. I build the options once per event and pass them to all three calls, so none of the branches is missed.

Edge cases: navigating to a destination that is already current should still give a single-entry stack. The helper-driven list branches keep their bundles. I should probably check whether anything else in the project touches backQueue directly and give it the same treatment. A test should check that after each event type the back stack holds only the new destination, and that Back then leaves the activity rather than returning to a previous tab.